HTTPS connections returned by `CoreHelper.getNoAuthHttpsConnection` currently accept any server certificate and any host name. A connection can therefore reach a server whose identity has not been checked against the JVM's trust settings. These connections should instead check the server's certificate and host name the same way a standard Java HTTPS connection does. Existing callers should keep calling the same method and get a connection of the same type.

Right now `getNoAuthHttpsConnection` opens an `HttpsURLConnection` and installs two things. The first is a lazily created `NoAuthSSLSocketFactory`, which, going by its name and the method comment, probably trusts every certificate. The second is a hostname verifier lambda that always returns true. Together they skip both the certificate check and the host name check. I want to use the JVM's own behaviour, so I'll set the socket factory to `HttpsURLConnection.getDefaultSSLSocketFactory()` and the verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. The field and getter become plain `SSLSocketFactory`. The `NoAuthSSLSocketFactory` import goes and `javax.net.ssl.SSLSocketFactory` comes in. I'll also rewrite the comment so it says what the method now does. Whether `NoAuthSSLSocketFactory` is still used anywhere else needs a look before anyone considers deleting it.

I could just drop the two setter calls, because a fresh connection already starts with the defaults. Setting them explicitly keeps the method's intent visible and lets a test pin it down. Building a custom `SSLContext` with its own truststore would be more than is needed. One edge case is that the factory is cached on first use, so a later `setDefaultSSLSocketFactory` call would not be picked up, while the verifier is read on every call. Servers with certificates the JVM does not trust, or whose names do not match, will now fail to connect. The test should open a connection to a local `https` URL without connecting and assert that the factory and the verifier are the very same default instances.